Our form dialogs pass bare numbers where Swing option constants belong. Calls to `UiUtil.showFormDialog` use `2` for the button set and `-1` for the message type, and some callers compare the result to `0`. It works, but a reader has to remember that these mean OK/Cancel, plain message and OK. Some callers already write `JOptionPane.OK_CANCEL_OPTION` next to a bare `-1`, which makes things worse. I want every form dialog in the configuration page and the other pages to use the named constants, with no change at all in what the user sees or in how the result is handled.

In the configuration page, every form dialog is opened the same way. This covers the new and edit catalog dialogs, the new and edit catalog value dialogs, the subcategory dialog, the IVA rate form and the debit-note reason form. Each one calls `UiUtil.showFormDialog(this, panel, title, 2, -1)` and checks the result against `JOptionPane.OK_OPTION`. That gives a strange mix: the return value is compared with a named constant, while the arguments are magic numbers. The two literals match `JOptionPane.OK_CANCEL_OPTION` and `JOptionPane.PLAIN_MESSAGE`. `showFormDialog` probably passes them on to a `JOptionPane`, though its body still needs a check to confirm that.

Nothing is broken. The problem is readability, and the risk that someone edits a literal without knowing what it selects. The other pages show the pattern is not consistent. The external debit-note dialog and the product/service page already pass `JOptionPane.OK_CANCEL_OPTION` but still use `-1` for the message type. The customer page and the quick master dialogs compare the result to a bare `0` instead of `OK_OPTION`. I want one spelling everywhere: `JOptionPane.OK_CANCEL_OPTION, JOptionPane.PLAIN_MESSAGE` as arguments, and `JOptionPane.OK_OPTION` for the check.

I could also add a convenience overload that opens an OK/Cancel plain dialog with no flag arguments, since every call site passes the same pair. I'm not doing that here. The goal is a mechanical change that keeps behavior the same and is easy to review: constant for literal, value for value. An overload would change the helper's API and would still need its own review. If the duplication bothers us later, it can be a separate step. Swapping literals for constants with the same values cannot change which buttons appear, whether an icon shows, or which branch runs after the dialog closes.

There are a few details to watch. The subcategory dialog is one long lambda on a single line, so I have to replace the two arguments inside it carefully and leave the rest of that line exactly as it is, including the validation order and the audit call. Files that compare against `0` or pass `2` without ever naming `JOptionPane` need the import added. The customer page and the quick master dialogs are two of those. The configuration page already uses `JOptionPane.OK_OPTION`, so it needs no new import. I also want to search the whole project for any remaining `showFormDialog(..., 2, -1)` or `!= 0` checks on its result, so the pattern doesn't survive in a file I haven't opened yet.

Some comments describe the old literal form, for example "Only 0 counts as confirmation" and "Any result other than 0 discards the dialog". They are still true, but now they sound odd next to `OK_OPTION`. I'll leave the comments themselves unless the wording actively misleads, because the behavior they describe does not change. Closing the dialog with the window button gives a result that is neither OK nor zero, so it still counts as a cancel on every path.

A test should confirm that the helper still gets OK_CANCEL_OPTION and PLAIN_MESSAGE, that only the OK result moves on to validation and saving, and that Cancel or closing the window leaves the data untouched. In the configuration page, cancelling a new catalog, a new value or a subcategory must add nothing. If there is a seam to stub `showFormDialog`, recording its arguments and feeding it OK or Cancel results covers this without building real Swing dialogs.